The JSON converters, the header demo and their tests are built on the project's in-house `stream` types. We want them on Okio's standard source and buffer types instead. Then callers can pass ordinary Okio sources and buffers, and we stop depending on a custom stream layer.

Right now `CountingSource` wraps a `stream.InputSource` by extending `DelegatingSource`. It overrides `read(SinkBuffer, Long)`, calls `delegate()`, passes -1 straight through, and otherwise adds the bytes read to `bytesRead`. `JsonReader` wraps its input in this counter and reads into a `SinkBuffer`. `JsonWriter` writes into a `SinkBuffer`. Okio offers the same shapes: `Source`, `ForwardingSource` and `Buffer`. So I retarget the counter onto `ForwardingSource`, which matches the current delegating design, rather than writing a counter from scratch. Okio exposes the wrapped source as a `delegate` property, not a `delegate()` method, so the call site changes to match.

The end-of-stream check and the counting logic stay as they are. `JsonReader`'s constructor moves from `InputSource` to `Source`, and its buffer, `JsonWriter`'s sink, the header demo `main`, and the `Settings` and `JsonReader` tests all move from `SinkBuffer` to `Buffer`. The build probably needs the Okio dependency added. The existing test that expects position "6" after reading `  "ab" ,` should keep pinning the byte count through the new wrapper.